In the seat manager dialog, batch actions behave wrongly. Approving the selected seat applicants, or removing the selected seated users, should go through the same room seat-control flow as single-user actions, using the current voice room. Also, when the first page of applicants reloads, the list should visibly reset instead of briefly showing stale entries.

Right now the batch confirm path loops over mApplySelectedList or mEnteredSelectedList, clears isSelect, and calls WenVideoRoomHelper's customUserSeatUpAgree or customUserSeatDown with only the uid. That bypasses the room-scoped handlers talkControlHandProcess and talkControlSeatDown, which take mVoiceRoomId. Those handlers are probably what single-user actions use, and probably what keeps server state in sync. I'll call talkControlHandProcess(mVoiceRoomId, uid, true) for approvals and talkControlSeatDown(mVoiceRoomId, uid) for removals, rather than extending the helper calls. I still need to check that both methods tolerate being called in a loop before dismiss() runs.

Separately, when loadLast equals XConf.DEFAULT_PAGELAST, mApplyUserList is cleared but the adapter isn't told. If the response has no new data, the RecyclerView keeps showing old rows. So I'll call mApplyUserAdapter.notifyDataSetChanged() right after the clear. A test should confirm that refreshing an empty applicant list empties the view, and that each selected uid triggers the room-scoped call with the correct room id.